A test class carries imports it no longer uses: `com.b5m.common.model.BaseDataSet` and the static `assertFalse` from JUnit. They clutter the file and trigger unused-import warnings. The imports should match what the tests actually use, so the file compiles cleanly and stays readable.

This test class touches search result activities, `SpuItem`, `CacheUtils` and `PullToLoadView`. It imports `BaseDataSet` and statically imports `assertFalse`, but probably nothing in the tests still refers to either. Earlier assertions may have been rewritten to use `assertTrue` and `assertEquals`, or helpers that took a `BaseDataSet` may have been dropped. I need to check the whole file to confirm both names are really unused before deleting them. A leftover reference would break compilation, and there is nothing else to go wrong.

I am dropping the two imports rather than suppressing the warnings. They carry no meaning, and keeping unused imports only invites confusion about dependencies. The other imports, including `assertEquals`, `assertTrue` and `shadowOf`, stay as they are. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.